The category search test finds the search box with `main.findViewById(R.id.et_search)`. Hidden tabs reuse the same view ids, so that lookup can hit a hidden tab's box rather than the one on screen. The test should always type into the shown box, and new tests will need to search the same way.

Today `searchWithoutMatchKeepsTheCategories` switches to tab 1 and types into whatever `findViewById(R.id.et_search)` returns. It then locates the text view holding the query, fires `IME_ACTION_SEARCH` on it, and settles. The main activity keeps its other tabs' views alive, and those views carry the same `et_search` id. The first match can therefore be an invisible box. Typing there would not drive the category list at all. The nearby-shop tests I am writing have the same problem with their own search box.

I'll add a `shown(View, int)` helper to ShopTestBase. It walks the decor view and skips any subtree whose view is not `VISIBLE`, so only the on-screen box matches. I'll also pull the type, editor-action and settle steps into a `search(View, String)` helper, so every search test presses the search key the same way. This test keeps its assertions: the "未搜到符合条件的数据~" toast, and "公司注册" still listed. If no visible box exists, `shown` returns null and the test fails straight away.